In the audio folder list, each folder collects files that merely contain its path anywhere. So "/sdcard/Music" also shows songs from "/sdcard/Music/Rock" and from an unrelated "/sdcard/Music2". Each folder should list only the files that sit directly in it, so that counts and contents are correct.

In AudioFragment, the loop over allFolders builds each folder's imageList by testing mediaQueryResult.items.get(j).path.contains(folder). That is a raw substring test. It matches any file in a nested subfolder, in a sibling whose name starts with the same text (Music versus Music2), and in any path that has the folder string somewhere in the middle. The fix is to compare the folder string exactly against new File(path).getParent(). Adding a trailing slash to the prefix would fix the sibling case but still pull in subfolders, and listing subfolders separately is the whole point. An equals check avoids both problems.

One edge case is trailing slashes. If allFolders entries end with "/" they will no longer match getParent(), so the way they are built needs a look. AudioFolderCallback uses the same contains test on tagList, next to its audioFormats check, and needs the same change to stay consistent. A test should pin down that Music, Music/Rock and Music2 each get only their own files.